The home banner test clicks the first banner slide as soon as the pager has more than one child. By then the slide's picture may not have arrived from the server, so the test does not prove that a loaded banner opens the web page. It should wait for the real image before tapping.

In HomeTest the banner test builds MainActivity and waits until the RollPagerView has more than one child. It then performs a click on child 0 and expects WebActivity to be started. Having children only means the pager has slides. It does not mean the picture fetched from the server has been set on the slide's ImageView. So the click can land on a blank slide. That proves less than intended, and it can race with whatever later binds the image and its click target.

I'll add a second waitFor that casts roll.getChildAt(0) to ImageView and polls until getDrawable() is non-null. This needs the ImageView import. The cast assumes the slide child is an ImageView, which is probably how the adapter builds slides, but I should check that. If the image never loads, waitFor should time out rather than hang. The test should pin down that a slide showing the server's picture opens WebActivity when tapped.